The parameters of `saveTo` have misleading names. `usePngSuffix` actually selects the single-page variant of the printing suffix. `singleDocument` actually controls office-order printing arguments. Callers and readers misread what they pass. The parameters should carry names that match their real meaning, with no change in behaviour.

`saveTo` forwards its third parameter straight into `getPrintingSuffix` and its fifth into `getPrintingArgs`, then hands the resulting suffix and args to `printTemplate`. From what those helpers select, the names `usePngSuffix` and `singleDocument` probably describe neither value. The suffix picks a single-page template variant, and the args decide whether the output is an office order. That mismatch is the whole problem. The logic is fine, but anyone wiring a caller can swap or misinterpret the flags.

I am renaming the parameters to `singlePage` and `officeOrder` and keeping their positions and types. Existing positional callers then compile unchanged and behave identically. Any caller using named arguments has to be updated, so I still need to search the project for `usePngSuffix =` and `singleDocument =`. I am not changing the helpers themselves. Because nothing functional moves, a test only needs to confirm that `getPrintingSuffix` and `getPrintingArgs` still receive the same boolean values as before.